The song details panel reads several theme values that ThemeHolder does not provide: a container colour for the card, a heading colour and heading style for the later rows, and a value-row style. The panel needs these so it draws with the app's Material colours and typography.

ThemeHolder wraps a ColorScheme and a Typography and exposes named fields such as labelColor (onSurface), fillColor (primaryContainer), bodyText (bodyMedium), labelStyle (labelMedium) and lyricText (headlineSmall). The Java TrackDetailsPanel reads Awaiter.palette(composer).baseColor when it builds the card's container colour, and its later rows probably ask for a heading colour and style, a value style and bodyStyle as method calls. The palette has none of these members, so the panel cannot use the theme.

I add baseColor as a field bound to surface, and valueStyle bound to bodyLarge. titleColor(), bodyStyle() and headingStyle() are functions that return primary, the existing bodyStyle and titleMedium. This matches the accessor form the panel uses. The mix of @JvmField and functions follows how each caller reads the value. I should check that surface, primary, bodyStyle and titleMedium resolve inside the holder. A test should confirm that baseColor equals the scheme's surface and that headingStyle() equals typography.titleMedium.